The enum that records where a device's battery reading came from is called DeviceType. Its values are BatteryService, AppleAccessory, PlantronicsEvent, Phone and others. The name reads as if it were the kind of device, which is easy to confuse with DeviceKind (Earbuds, Watch, Phone). The `source` field on Device already says what it really means. Please rename the enum so it plainly names the origin of a battery level, and update every use, including tests. Data that users have already stored must still load exactly as before.

Today Device carries `source: DeviceType?`, and the same type shows up in the deserializing constructor, in the static `copy` helper, and in the `serializers` array at index 10 through `DeviceType.lazyValue`. DeviceKind already exists to say what a device is, and it has a Phone value just as DeviceType does. That overlap is where the confusion comes from: a reader sees DeviceType.Phone next to DeviceKind.Phone and can't tell which one describes the hardware. The field name `source` is the right one, so I'll rename the enum to BatterySource to match it. I'll leave the field name alone.

The rename is mechanical, but it spreads across the code. It touches the enum itself, SourceTypeCompanion, LazyTypeFactory, DeviceSerializer's case 10 cast, BatteryNotifier.updateBattery, HaloStatsUtils.buildSnapshot, and the Kotlin buildSnapshot wrapper, whose parameter I'll rename from deviceType to source. The tests also build Devices with these values. The one thing I have to hold back on is the serial name given to EnumSerializer in LazyTypeFactory. Stored state was written under "app.devices.DeviceType", so that string stays as it is even though the Java type changes. Changing it could break decoding of existing data, and keeping it costs nothing. The enum constant names stay the same too, since the serialized form probably depends on them as well. I'll also check whether there are other files outside this set that still refer to DeviceType.

For tests, AppStoreTest's round trip through storage with BatterySource.AppleAccessory is the key check. It confirms the serializer at index 10 still encodes and decodes the field. It would also be worth decoding a saved blob written before the rename, to pin down that the unchanged serial name keeps old data readable. BudsScanTest's assertions on the stored source should carry over once they use the new enum.